Dimension conversions in the UI code are written as calls like dp(300), while the codebase is moving to a single, more readable property-style form such as 300.dp. LockLayout's 300dp collapsed height for the lock list should use the same style as the other views and decorations, so there is one consistent convention.

LockLayout sets rcvLock's layoutParams.height to a 300dp value in two places. One is when the list is collapsed back because tvExpand reads the "collapse" label. The other is when the list overflows, which is checked as computeVerticalScrollRange() being greater than height, and it starts collapsed. Both places call the function form dp(300). The same cleanup is happening in RedDotRadioButton, RankItemDecoration and FundItemDecoration, so this file should follow it and use the extension property 300.dp.

The behaviour must stay identical. Both forms should give the same Int pixel value, but I still need to confirm that the property really does the same conversion as dp() and that it is imported here. I also need to check whether any dp( calls remain elsewhere before the old helper can be dropped. There is no new logic to test. A quick look at the collapsed list height on one device density, in both the overflow branch and the collapse branch, is enough.